The news-detail navigator no longer builds against the current callbacks interface. Most methods have been renamed, nearly every parameter can now be null, `buildPlayerPath` has moved to a new package, and the session store is now obtained a different way. Until the navigator matches, nothing from the news detail screen can navigate: tags, galleries, videos, comments, links, authors, topics and widgets are all dead. The navigator should implement the interface as it now stands. A null argument should degrade sensibly, to an empty value or no action, instead of breaking the build or crashing where that can be avoided.

Today `AppNavigator2` overrides methods such as `onTagClicked`, `onImageClicked`, `onArticleClicked`, `onVideoClicked`, `onPagerClicked` and `onGalleryClicked`, mostly with non-null parameters. `NewsDetailCallbacks` now declares `openTag`, `openPhotoGallery`, `saveArticle`, `openVideo`, `open`, `openPhotoGalleryUrl` and similar names, with nullable types. Because the names and types no longer match, every `override` fails. The job is mostly mechanical: rename each override and take `String?` and the other nullable types. Then decide, at each call site, what a null becomes.

My default is `orEmpty()` wherever the downstream directions factory or intent builder wants a non-null `String`. Examples are `GoToLiveDirections`, `GoToSectionDirections`, `GoToDisqusDirections`, `CommentRepliesActivity` and `LoginActivity`. `openTag` passes `""` for a null team id. That matches what the hashtag path already does on purpose. When the whole call is meaningless without an object, I return early instead. That covers a null toolbar in `onToolbarReady`, a null gallery container, a null path in `openPhotoGalleryUrl` and a null article in `openWidget`. For `CommentsAnalyticsData` and `NewsPagerListVO` I have no sensible default to build. So I pass them with `!!`, the same style `openUser` already uses with `activity!!`. Whether callers can really send null there still needs a look.

Some arguments can go through as null with no extra handling. `contentType.equals(VIDEO_TYPE, ignoreCase = true)` is fine on a nullable receiver. `URLUtil.isNetworkUrl` already treats null as false, as the existing comment in `openTopic` says. `putExtra` and `putStringArray` also accept null. Collections change a little too. `tags ?: emptyList()` becomes `tags.orEmpty()`. `openPhotoGalleryUrl` now receives `List<*>?`, so I widen `joinWithCommas` to take `List<*>`. Its output for string lists stays the same. `openNewsLink` takes `(message, title)`, which is the reverse of the old `onLinkClicked(title, message)`. The body refers to the parameters by name, so the meaning follows the names, but a caller relying on position would swap them.

Other APIs have moved as well. `buildPlayerPath` now lives in `app.analytics` and appears to be an extension on `KeyValueStore`. I call it as `sessionData?.buildPlayerPath(...)`, which leaves `ADUNIT` null when there is no session. The network module exposes `getPreferencesRepository()` in place of `createSession()`, so both custom-tab paths switch to it. On the directions object I use the Kotlin `arguments` property instead of `getArguments()`.

There is also a JVM name clash. The private `navController` is delegated to `lazy`, so it compiles to a real getter named `getNavController`. That collides with the private `getNavController()` function the class already calls everywhere. I rename the generated accessor with `@get:JvmName("lazyNavController")`. This keeps both names without touching every call site. The lazy caching stays exactly as documented, including a cached null.

Tests should cover the null mappings:
- `openTag(null)` navigates to the dashboard with an empty id.
- `onShareClicked` with all strings null builds live directions full of empty strings.
- `openPhotoGallery(null, ...)` and `openPhotoGalleryUrl(null, ...)` start nothing.
- A null tag list produces an empty `TAGS` extra.
- `saveArticle` still chooses the Dailymotion player only for the `VIDEO_TYPE` content type with a non-empty id.
- `joinWithCommas` keeps its documented output for zero, one and several items.